The tickets screen doesn't build against the real libraries. Its tab-and-pager setup calls ViewPager2, TabLayout and TabLayoutMediator through short, unreadable member names like g, i, c, a and r. Those names don't exist in the published APIs. The view binding it imports is also missing from the app's generated bindings. I'd like the screen to compile and keep working the same way: tabs driving a pager that doesn't swipe, flat bars when a page is selected, and tab titles and clicks as they are now.

Right now setupPagerAndTabs takes the pager and tab bar from binding.ticketPager and binding.ticketTabLayout, which come from a TicketsFragmentBinding import. It registers a page callback through viewPager.g with a ViewPager2.i subclass that overrides c(position), and attaches the mediator with .a(). In configureTab, the tab has type TabLayout.g, its title is set with r(...), and i is used as the clickable view. None of these names match the ViewPager2, TabLayout or Material mediator APIs. The bindings class doesn't look like one the app generates either. The same kind of cleanup is going on elsewhere: the scan fragment moves to PagerSnapHelper, NavController.popBackStack and Koin.

My fix is to map each member to its public counterpart. That gives registerOnPageChangeCallback with OnPageChangeCallback.onPageSelected, TabLayoutMediator.attach, TabLayout.Tab, setText and tab.view. For the binding, I'd rather not rename the layout or every usage. I'll import app.databinding.TabsBinding under the alias TicketsFragmentBinding, so the field declarations and the inflate call keep compiling. Then I use its pager and tabs ids. I still need to check that the layout really defines those two ids with the right view types.

Behaviour should not change. Swiping stays disabled, and every page selection still sets the toolbar and app bar elevation to 0f. The comment says onDestroyView puts the app bar back to 14, and I'll confirm that restore still happens. Titles still come from tabTitles by position, so configureTab still depends on the position being in range. A test should check three things: tabs get their titles in page order, tapping a tab goes through onTabClicked, and the "buytickets" argument scrolls to the Buy Tickets page.